The dashboard screen has fallen out of step with the rest of the app. The view model, the generated binding for fragment_dashboard, the application-level user fields and the Twitch API client it depends on have all been reworked, but the dashboard still refers to the old names, so it no longer builds. It should work as before. The header shows the cached user info as soon as it opens and follows later changes. The account type, view count and creation date fill in. Share opens the share sheet, and editing the description sends the update and shows the result.

Today the fragment inflates fragment_dashboard into a LayoutBindingBase and takes a DashboardViewModel from ViewModelProviders. It hands that to the binding through setViewModel. It seeds the view model's userInfo by calling an unclearly named method, i, on it, and observes loadFinished, updateResult and refreshRequested. It then writes the account type, view count, creation date and share label into views named tvAccountType, tvViewCount, tvCreatedAt and tvShare, and wires btnShare, imgEdit and rlDes. The dialog uses j() for a context. The description update goes through ApiClient.service.updateDescription and an equally unclear Q(ResponseCallback(...)) call. None of those names line up with what the app now provides, so this file has to follow.

The view model is now FollowsViewModel, the same one the follower detail screen uses. Its userInfo is LiveData, so I seed it with userInfo.value instead of i. The binding's executeBindings reads vm.userInfo, followerCount and followingCount as LiveData and registers them. Those registrations only update the views if the binding has a lifecycle owner. So I set binding.lifecycleOwner to the fragment before calling setVm, and without that the header would never refresh. I keep the fragment itself as owner, matching the existing comment that observers are tied to the fragment's lifecycle and not the view's. The observers move to listLoaded, descriptionLoaded and completed. The handlers onLoadFinished, onUpdateResult and onRefreshRequested stay as they are, so only the source of each event changes.

The application object now exposes displayName and broadcasterType in place of userName and accountType. The empty-check still decides between "none" and the stored value. I keep that branch and only point it at broadcasterType. The share intent still appends the name to the twitch.tv address, now from displayName. The comment above it still says userName, and I should check that displayName holds the channel login rather than a differently cased label, or the link may not resolve.

The binding's view fields now carry generic names: t1, t2, t3, t5 for the header texts, t4 for the description, flashView for the share row. The edit icon and description row are probably exposed as infoIcon and info. The generated impl notes that those two views keep the ids imgEdit and rlDes, and onClick still switches on R.id.imgEdit and R.id.rlDes. So I leave that when branch alone and only change how the listeners are attached. I still need to confirm that infoIcon and info really map to those two views. If they don't, the dialog would silently never open.

For the dialog, requireContext() replaces j(). It fails loudly if the fragment is detached, which is fine because this runs from a click on a live view. The submit path builds the same Bearer token from TWITCH_ACCESS_TOKEN. It now calls TwitchApi.service.updateUserDescription and uses the standard Retrofit enqueue with ApiCallbackAdapter wrapping a DescriptionCallback on the view model. This is the adapter the other screens already use. A blank stored token still yields "Bearer ", the same as before.

A test should check several things. Opening the dashboard shows the cached display name, avatar and description from the view model, and view count, creation date and account type come from the application fields. The account type reads "none" when empty. Posting a new userInfo value updates the header without any manual call. Tapping the edit icon or the description row opens the dialog. A successful update toasts "Update successful" and writes the description into t4, and a failure toasts "Update error". The share intent's EXTRA_TEXT is the channel address with the expected name.